The fragment-to-host callback is named differently across screens (title changes, actions, events, fragment switches), so hosts and fragments drift apart. Align the retrieve-password-by-email screen with one shared set of overloaded `onResult` callbacks, and stop keeping a separate text watcher for each field.

Right now `onCreateView` fills a `ValueHolder` with the string `R.string.retrieve_password_email` and the label "RetrievePasswordEmailFragment". It then reports it through `listener.onTitleChanged(title)`, and the comment says the listener is already set in `onAttach`. The callback interface is becoming a set of `onResult` overloads: one takes an int, one an int plus data, one a `ValueHolder`. Host activities such as `MessageActivity` and `WebViewActivity` are being moved to it as well. So this call becomes `onResult(title)`. Only the single-argument `ValueHolder` overload fits, so there is no ambiguity with the int forms. Other callers of the callback, and any remaining `ActionCallback` implementers, still need a look.

`addTextWatchers` fits each edit field with its own watcher: `EmailAddressWatcher`, `EmailVerifyCodeWatcher` and `EmailPasswordWatcher`. Other fragments are folding these into one watcher per screen, probably because each watcher only re-checks whether the form can be submitted. I'll point all three fields at `EmailAddressWatcher`. First I need to confirm it does no email-specific checks that would wrongly apply to the code or password fields.

Tests should pin down two things. The host should receive the title exactly once per view creation. Editing any one of the three fields should update the submit state.